On the podcast playback screen, the blinking current-time view's hidden/visible state is private to the repeating callback, so the screen cannot see or reset it. The screen should own that state, so that blink handling can account for where the pulse currently stands.

Right now ProgressCallback2 keeps a private pulseHidden boolean. Each run checks that timeView is non-null, sets it VISIBLE or INVISIBLE based on the flag, and then flips the flag. Because the flag lives only inside the runnable, nothing else on Podcast7211 can tell whether the view is currently hidden. Any code that stops or restarts the pulse therefore can't clear the state or guarantee the view ends up visible. Moving the flag to a package-visible field on Podcast7211 and having the callback read and write podcast.pulseHidden keeps the toggle logic the same while making the state reachable from the screen.

ProgressCallback on Podcast7210 and PulseTask on Podcast7210_Episode use the same pattern, so I am moving their flags the same way to keep the three consistent. The stop paths probably need a look to make use of the field. A test should confirm that successive runs still alternate the view's visibility, and that a null timeView leaves the flag unchanged.